The undo/redo history state is out of step with the settings and state layer it sits on. It asks for settings, snapshots and handlers through calls that do not match what that layer offers. The two reset paths reach its internals through short, meaningless field and method names. Lookups past the end of a history stack quietly give null. The history should build against the current state API and snapshot and restore settings through it. It should leave alone settings that cannot be reverted. The reset paths should read clearly and still clear the same data in the same order.

Right now HistoryState keeps initialEntry, currentIndices and historyStacks as private fields. Both reset handlers, the main-thread task and the call-registry handler, are Java, and they reach that data through names like s, r and u.a and fire the flag through d. Elsewhere the class calls getStateHandler(), getState(clazz), onBind and isRestorable. Those do not line up with the state layer as it now stands. Settings is gaining isRevertible, saveSate and restoreState along with a SaveState type. StateObservable binds through attachToHandler. The handler hands out states through getStateOf. So the history has to be moved onto that vocabulary: stateHandler as a property, getStateOf for the live settings, attachToHandler for restored layer items, and isRevertible as the guard in restoreSettings. Since getStateOf is generic, the casts to Settings and AbsLayerSettings are no longer needed.

For the reset handlers I want readable access without widening the public surface. Plain public getters would expose the stacks to every SDK user. A Kotlin internal property would give Java a mangled getter name. Marking the three fields @JvmField internal gives Java callers in the module the plain field names. The handlers can then say historyStacks.get(0).clear(), currentIndices.put(0, 0) and initialEntry.getSettingsMap().clear(), and fire the flag through dispatchEvent. The order stays the same: the data is cleared first, then HISTORY_CREATED goes to false.

HistoryStack.get returns null past the stored entries, which forces currentEntry to be nullable. Every caller then carries a null it cannot do anything sensible with. Slot 0 always resolves, either to initialEntry or to the previous stack's current entry, and the stored slots are shifted by one. So a miss means an index bug, not a normal case. I'll make get non-null and throw IndexOutOfBoundsException with the index and size, and let currentEntry become non-null. The edge to watch is a current index that drifts past the stack after entries are dropped. That now throws where it used to give null, so the places that move currentIndices still need a look to make sure they stay within bounds. After a reset the index is 0, which maps to the base slot and stays valid.

Other pieces move with this. HistoryState's event table lives under a name that does not follow the usual accessor pattern, so the handler needs a mapping for it. Registering a state child should also register it as a listener. ImglySettings needs real saveSate and restoreState, and restoreState should fire the events of the values that changed.

A test should check that both reset paths empty stack 0, zero its index, clear the initial entry's settings and end with HISTORY_CREATED false. It should push an entry, change settings and restore, and see the old values come back. A non-revertible settings class should keep its values. get beyond the size should throw. onStatesBound without a handler should leave items unbound, and with a handler it should resolve items both with and without restored settings.